On the profile ("mine") screen, the toolbar overflow menu item disappears while the user is still signed in whenever the login state is reported again without changing. It should stay visible while signed in, appear exactly once, and go away only on sign-out.

In setFollowing, mToolbar.overflowMenu.remove(menuItem) runs on every call, before the check that returns early when isFollowed equals loggedIn. A repeated report of the same signed-in state therefore strips the item, and because the early return skips refreshUserInfo, nothing adds it back. Dropping the early return would fix the symptom but would rebuild the whole UI on every redundant call, which is what that check exists to avoid. Instead I move the removal after the check, so the menu is touched only on a real state change. mToolbar.menuSet still gets set to true on every call.

Once the removal depends on the state changing, refreshUserInfo's signed-in branch can no longer assume the item is absent, and refreshUserInfo may have other callers. So that branch removes menuItem before calling overflowMenu.add(1, menuItem), which makes the add idempotent and avoids duplicates. A test should check four cases: repeated signed-in calls keep exactly one item, going from signed in to signed out removes it, going from signed out to signed in adds it once, and calling refreshUserInfo several times while signed in never duplicates it.